When a recycled video item is bound to a different bean, tapping share still opens the dialog built for the first bean that item showed, so users share the wrong video's content. Sharing should always reflect the item currently displayed.

The bind method stores tagBean first so navigation and sharing read the current bean, but the share handler builds shareDialog only when it is null. After that it reuses the cached dialog forever. Because RecyclerView reuses this holder for other positions, the dialog and its share content stay tied to whatever bean was bound when share was first tapped. The fix is to clear the cache on every bind.

I reset shareDialog to null in bind right after assigning tagBean, before the null-bean early return. That way a null bind also drops the stale dialog. I keep the lazy build, which still lets repeated taps between binds reuse one dialog, and I update the comment on the share path to say it is built once per bind. A test should bind bean A, share, bind bean B, share again, and check that the second dialog carries B's content.